The feedback screen has three problems. The character counter counts down from 500, but the limit should be 200. The question screen is changing to the same limit. When the server refuses a submission because the account's login has expired (for example, the same account signed in on another phone), the user should be warned to log in again, and the screen and their text should stay. When the server errors, the loading dialog should close instead of hanging, and the screen should stay open.

Today the feedback screen's counter, shown in the `textnumber` view, reads as remaining characters out of 500. The product limit is 200, and the course question screen is moving to 200 at the same time, so both screens should agree. The input's maximum length and the counter's arithmetic probably both carry 500 and need to change together. The existing happy-path test asserts the remaining count after typing, so it has to expect `(200 - length)/200`. A successful submit still shows "提交中，请稍后...", finishes the screen, and toasts "提交成功".

The failure paths are the real gap. I expect the submit subscriber only handles success, or swallows errors without touching the dialog. In that case a refused token or a 500 leaves the loading dialog up, or closes the screen and loses the user's text. I want the error branch to always dismiss `mDialog`. When the response is a login-expired refusal, it should surface "登录已过期，请重新登录". The activity must not finish in either case. One test logs the same phone in again on the stub server to invalidate the token, then checks the toast, that the screen is still open, and that no feedback was stored. Another test fails the POST to the feedback route, checks the dialog is showing right after submit, then waits for it to close and checks the screen is not finishing. That relies on `getMDialog` being readable from the test.